In the library fragment's music action handling, local variables are named `uri2` and `child2`. These names say nothing about what they hold, and that makes the play and enqueue paths hard to follow. They should get descriptive names, with no change in behavior.

Two locals in the music action handling of FcLibraryFragment have numbered names. The first is `uri2`, which holds the root child's URI. That URI goes to MusicQueue.getTracksForUri and then to MusicQueue.playTracks. The second is `child2`, which is the loop variable over the returned track list in the enqueue path. Each iteration wraps it in a MusicQueueEntry and then a Song. The numbers probably only avoid clashes with the nearby `uri` and `child`, and they force a reader to work out what each one holds. I rename `uri2` to `childUri` and `child2` to `track`, which match what they hold.

This is a pure rename inside one method, so nothing outside it needs to change. The root check, the null check on the children list, and the handled flag all stay as they are. I only need to confirm that the new names do not shadow anything else in scope. No new test is needed. Existing behavior for playing and enqueuing from a root child should stay exactly the same, including the case where a null track list plays nothing but still counts as handled.